The banner base classes that the live list banner builds on now expose a different, public API, so the live list banner adapter, its view and the fragment that drives it no longer line up with it. I want the live list banner moved onto that API so it builds again. It should keep showing banner pictures, handling clicks and looping, pausing and resuming with the lifecycle and with fragment visibility.

Today the adapter overrides a protected onCreateViewHolder that returns a ViewHolder subclass. That holder overrides protected bindView and getLayoutId. The view overrides protected getReallyHeight and onCreateAdapter, reads items through mAdapter.getItem and the context through mContext, and calls stopLoop and startLoop. The fragment calls the same loop methods. The base now provides a public createItemHolder returning an ItemHolder with initView, a public getLayoutId, an adapter field with getItems(), a context field, and startLoop2/stopLoop2. An override cannot narrow visibility, so every overridden method has to become public. The doc comments that name bindView and onCreateAdapter must follow the new names so they stay true. The fragment's visibility handler has to switch to the new loop calls as well.

The fiddly part is the values. createItemHolder now hands pageSize and offset to the BannerViewHolder constructor, whose parameters are still called picWidth and picHeight. bindData now passes position and tag to LoadPicUtils.loadPic where the width and height used to go. Those names are unclear to me, so I still need to check what the base fields hold and what loadPic expects in those slots, to be sure the picture is still sized sensibly. The existing guards stay as they are: a null view in initView leaves ivCover null, so bindData skips loading, and doStartLoop returns early when the adapter is null or has at most one item. getReallyHeight still has to run before createAdapter, or the adapter gets zero sizes. Tests should pin down a few things. A holder with no view loads nothing. A single-item banner never loops. Pause stops the loop and resume restarts it without stacking. A click resolves the banner through getItems at the right position.